Across the watchlist screens, the imports of the shared request/result key constants from the local package sit in a trailing block after the kotlinx coroutine imports. They are out of alphabetical order with the rest of the imports. This breaks the project's lexicographic import ordering and causes lint or formatter noise. The imports should be ordered consistently, with no behaviour change.

In GroupsSettingScreen, KEY_ADD_WATCH_LIST_GROUP_SETTING, KEY_UPDATE_WL_REQUEST and KEY_WATCH_LIST_REQUEST are imported from com.fenlaza.pmobile3.local in a block at the very end, after kotlinx.coroutines.launch. That was probably left behind when these constants moved into the local package. Alphabetically, com.fenlaza.pmobile3.local belongs after com.fenlaza.pmobile3.extensions.setShowShimmer and before com.fenlaza.pmobile3.ui.common.BaseFragment, so that is where I'll put the three lines. The alternative of suppressing the ordering check would leave the same mess in every sibling screen. WatchListScreen, DisplaySettingScreen, TabBondsScreen, EditWatchListScreen, the menu screen, the market-top base screen and CreateNewGroupAction all have the same trailing block, and I'll move each one into sorted position the same way.

Nothing else changes. The same constants are imported and no code uses them differently, so no test targets this. The check is that the project still compiles and that the import-ordering lint reports no violations in the touched files. While moving each block, I need to keep every import in the sorted list exactly once and not drop one.